The app can only get positions from a GPS that streams NMEA sentences. Many phones have a built-in location provider instead, and we want that to work as a second GPS source. Screens and the sensor registration code should handle either source the same way: adding and removing listeners, asking whether there is a fix and whether it is accurate enough, reading the accuracy figure, and clearing state when the source stops. Today the NMEA tracker's method names are its own, so nothing else can stand in for it. Its events and behaviour must not change.

NmeaTracker already does everything a GPS source needs. addListener and removeListener manage a Vector of GestureListeners. reset clears the ready and active states and sets pending, so the next finish reaches listeners as onTap. isEngaged returns true only when both active and ready are true. getScaledSpeed returns speed times scale, and that value goes into each LocationFix's hdop. The only trouble is the names. A second source, a tracker built on the JSR-179 LocationProvider, needs a shared contract: FixSource, with register, unregister, refresh, isReady and getRate. The registration code and screens can then hold either source without knowing which one it is.

I considered giving NmeaTracker thin adapter methods that forward to the old names. That would leave two names for each operation and invite callers to mix them. Renaming the methods in place is cleaner. The bodies stay exactly as they are, so the debouncing and the event order in run do not move. isEngaged becomes isReady, and its meaning fits the interface's wording: true while there is a fix and the accuracy is good enough. getScaledSpeed becomes getRate. The interface describes that value as accuracy in metres, HDOP times 10 for NMEA. The existing comment on hdop says "speed times scale", so the speed field probably holds the HDOP reading, and the new name matches that better than the old one did.

One thing needs care. NmeaTracker has a private ready field and a setReady method, and the new public isReady combines active and ready, not just ready. I have to make sure no existing isReady already sits in the class, and that nothing reads the bare flag and expects the combined one. The fix-queuing check in the sentence handler must call the combined form, as isEngaged did, so fixes still appear only when both debounced states are true. The comments that mention reset, including the pendingEvents bit list (bit 2) and the ordering note in run, should say refresh so they still describe the code.

The VTG handler currently calls VtgSentence.parse and reads VtgSentence.instance. VtgSentence is changing to parseSentence and an INSTANCE constant, so those references move with it. The try/catch blocks around course and speed stay as they are, and so does the 0.5144 knots-to-metres-per-second factor.

Any other caller of addListener, removeListener, reset, isEngaged or getScaledSpeed, most likely the sensor registration code and the screens that show the fix state and "± N m", has to switch to the new names. Otherwise the build breaks. I'll search the whole project for each old name rather than trust memory.

Tests should feed NMEA text through SentenceReader into NmeaTracker, register a collecting listener, and check several things. The first event is onTap. No fix is queued until both debounced states have turned on. Each fix's hdop equals getRate at that moment, which is 15 for an HDOP of 1.5 at the default scale of 10. After refresh, the tracker reports not ready, and the next finish produces onTap again. They should also check that unregister really stops delivery, and that registering the same listener twice delivers each event only once.